On the choose screen, switching only the sort order does nothing: the list stays as it was and no new request goes out. When the main screen asks the choose screen to open on a particular video type, that request is ignored, and the first tab loads instead. The fragment also needs to fit the base fragment's current lifecycle and the refresh layout's standard refresh and load-more listeners. Tapping a movie should open its detail page, and the search button should behave as it does on the other list screens. Paging, pull-to-refresh and the empty and error states must keep working.

Today `loadData` sends no request if a request is already in flight. It finishes both refresh states and returns. Otherwise it builds `shouldReload` from page, categoryId, keyword, genre, year and whether the adapter list is empty. sortField is missing from that check. So a sort change with every other filter the same fails the check, the refresh indicators are closed, and the old list stays. The fix is to track the sort field the same way as the other filters: a "-1" sentinel so the first load always fires, a comparison in `shouldReload`, and an update next to the other `last*` fields just before the request.

The listener wiring uses methods and properties whose names are unclear. The overridden lifecycle hooks (`initViews`, `setListeners`, `initDataObserver`) are also not the ones I expect the base fragment to declare now. I'll implement `OnRefreshListener` and `OnLoadMoreListener` and register them through `setOnRefreshListener` and `setOnLoadMoreListener`. The hooks become `initView`, `initListener`, `initData` and an empty `lazyLoad`. I still need to check that `BaseFragment` really declares those. `finishRefresh` and `finishLoadMore` replace the unnamed calls wherever the load is abandoned.

For the video type request, MainActivity holds `chooseVideoType`. I'll add a method that finds the tab in `tabVideoType` whose tag matches it. If a tab matches, the method resets the request to -1 and selects the tab unless it is already selected. It returns true only when it actually switched tabs. If there is no host, or no tab matches yet (for example, the rows aren't built), it returns before resetting, so the request survives until a later attempt. I call it from `onResume`. I also call it once the tab rows are built: if it switched tabs, the tab's selection handling should start the load, which I still need to confirm. If it didn't, I fall back to `loadData`. The edge case to watch is the already-selected tab: it returns false, so the page still loads rather than staying blank.

Result handling moves out of inline lambdas. The view model now exposes `chooseResult`, and `requestChoices` takes a failure callback and an end callback. These, along with the search click, become small action classes in the package, matching the classification screen's approach. Those classes live outside the fragment and need its state, so the fields lose `private`, and I expose the binding through `viewBinding()` and the `getBinding` helpers. An accessor per field would be heavier for no real gain. The behaviour they carry must not drift. A failed refresh that isn't a load-more clears the list. The end callback resets `isLoading`, finishes both indicators, and shows content as empty-or-not on page 1 and as non-empty on later pages. The observer appends when `isLoadMore` is set and replaces the list otherwise.

There are other knock-on changes. `MovieAdAdapter` is now built with three arguments, so its constructor needs a look. Item clicks go to `DetailActivity.LAUNCHER.launch` with the movie's id, which relies on the adapter's click callback handing over the movie. `TypeAndTabHelper.getChooseTabs` now takes a tab updater tied to this fragment instead of a lambda, so that helper has to call back into `loadContent`.

Tests should cover four things. A sort-only change sends a request, and identical parameters send none. A pending video type is consumed exactly once and survives when no matching tab exists yet. An already-selected matching tab still leads to `loadData`. A call made while loading finishes both refresh states without sending another request.